Lambdas and callbacks across the app return the unit value through an unclear alias, `D4.C_2.a`, when they mean Kotlin's `Unit.INSTANCE`. This hides intent and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly and say so plainly, with no change in behaviour.

In `InstagramTrackFetcher.g`, the method casts its arguments, builds a new instance through `m`, and calls `o` with `C_2.a`, imported from `D4`. The same `C_2.a` return appears in many function-interface implementations elsewhere, such as `SectionHeaderItem`, `ProgressCallback` and `NavigationLambda`. It is probably just Unit under an unclear name, but that should be confirmed before swapping. If it were some other object, any identity check against `Unit.INSTANCE` later on would change its result. I also need to check that nothing else in these files still uses the `D4` import once it goes.

I'd rather make every call site name `kotlin.Unit` directly than rename or document `C_2`. Callers then read as ordinary Kotlin interop, and the alias can later be dropped. In this file the fix is to import `kotlin.Unit`, drop the `D4.C_2` import, and pass `Unit.INSTANCE` to `o`. The other callbacks get the same edit, and stale comments that mention `D4.C_2.a` get updated too. A test should pin down that `g` still resumes with Unit, so that the result passed into `o` equals `Unit.INSTANCE`.